The launcher's setup step below the vault card is drawn by a component that lives in the generic settings package under a settings-style method name. This should become a launcher widget with a descriptive entry point, so the setup step reads as part of the vault launcher screen. What the user sees should stay the same.

Right now, in ComposableContent's case 1 branch, the code calls SettingsSwitch.bind from the settings package. It passes the state, two Function1 callbacks and the remembered createCallback, then a null modifier, the composer and 0. That component is really the launcher's setup step. It shows a progress indicator while the status is PROCESSING and probably the folder and create forms otherwise. So it belongs with the launcher's widgets and not with generic settings. I'm moving it into app.widget and renaming its entry point from bind to content. A content method on an object fits the rest of the Compose code better than a binder-style name.

The argument order and the trailing composer and 0 arguments stay exactly as they are. Only the import and the method name change. VaultRoute's file already imports app.widget.SettingsSwitch. Any other caller of settings.SettingsSwitch.bind still needs a look so the old class can go away. A test should check that the PROCESSING status still shows the progress indicator and that the callbacks still reach the view model.